The offline settings screen, and several other classes that log events, fill protobuf-lite messages by reaching into builder internals: the protected builder factory on the default instance, the builder's copy-on-write step and its in-progress message. Code outside the protobuf package should not depend on those members being reachable. Where they are not, these classes do not build. I want the offline preferences change logging, the SD-card toggle logging and the similar call sites to compile without that reliance. They must produce exactly the same messages, field values and presence bits as today, and must still never modify a shared default instance.

Today the pause handler in the offline settings fragment gets an OfflinePreferencesChange builder from `OfflinePreferencesChange.DEFAULT_INSTANCE.createBuilder()`. For each setting that differs from what is stored, it calls `changeBuilder.copyOnWrite()`, reads `changeBuilder.instance`, assigns `formatType` or `audioQuality`, and sets the matching presence bit. When the event goes out through the envelope path, it does the same with a `LogEnvelopeBuilder` and stores the built change as the payload. The preference-change handler for `offline_use_sd_card` follows this pattern too, for `RangeBounds` and `LoggingRequest`.

The trouble is access. In the protobuf-lite runtime, `createBuilder`, `copyOnWrite` and the `instance` field are probably protected members meant for generated code. This class sits in an unrelated package, so it can only touch them if the runtime happens to expose them more widely. I would rather not rely on that. The same pattern appears in CallbackRouter2, ClearcutSearchListener and ShuffleButtonController, and in more classes beyond those, so I want one approach that works for all of them.

For obtaining a builder, `newBuilderForType()` is the public route on the message type and needs no helper. I expect it to hand back the same kind of builder that `createBuilder()` does, one seeded from the default instance. I still need to check that in the runtime before relying on it, especially where the result is cast, as with `LogEnvelopeBuilder`. For the copy-on-write step and the in-progress message there is no public equivalent. Idiomatic code would call generated setters, but these message classes expose raw fields like `formatType`, `bound` and `bitField0`, and I don't want to introduce setters across every message. Reflection would hide the same dependency and cost more at runtime. So I'll add a small static helper, `BuilderAccess`, placed in the `com.google.protobuf` package, with `copyOnWrite(builder)` and `instance(builder)` that forward to the protected members. Every call site then swaps two expressions and otherwise stays identical.

The ordering must be kept exactly. The existing comments say `copyOnWrite` has to run before each read of the instance, because it may replace the object being built. So every block still calls `BuilderAccess.copyOnWrite` first and only then casts `BuilderAccess.instance`. Nothing else moves. The `formatType` write and its bit change together, `audioQuality` still sits next to it, and the pixel height of -1 still leaves the quality field filled in. The SD-card value is still 1 when enabled and 2 when disabled. The `build()` calls stay on the builders themselves, since `build()` is public.

Beyond this file, every other class using the same internals needs the same treatment, including the ones I haven't opened yet. A search for `.createBuilder()`, `.copyOnWrite()` and `.instance` on builders should find them all. The helper also needs to compile against whatever builder base type those classes declare. Here that is `GeneratedMessageLite.Builder`, while elsewhere it is `ProtoBuilder`, so the helper's parameter type must accept both, and that needs a look.

A test should pause the fragment after changing only the video quality, only the audio quality, and both at once. It should assert that the built OfflinePreferencesChange carries the expected numbers and exactly the expected presence bits. A second test should flip `offline_use_sd_card` both ways and check the logged bound. A third should confirm that `OfflinePreferencesChange.DEFAULT_INSTANCE` and `RangeBounds.DEFAULT_INSTANCE` are unchanged afterward, which pins down that the copy-on-write step still runs before each write.